The custom-field search task no longer matches the shared DataResource contract, which now expects overridden methods named getRequest(), getInitialResponse() and getCachedResponse(). It must conform again so the module builds, with the same request and no initial or cached response.

Today SearchCustomFieldsTask overrides `request` as a Kotlin property whose getter builds an ApiRequest with `cfId` and the untouched `searchKey`. It overrides `initialResponse` as a property that yields null, and `cachedResponse()` as a function returning null. DataResource probably now declares these three as plain getter-style methods, which I still need to confirm. A Kotlin property cannot override a method like that, so each member becomes an `override fun` with the matching get-prefixed name. I could keep the properties and add bridging members to DataResource instead. I prefer to have every subclass follow one method form, so the other tasks and the anonymous objects in NotificationRepository get the same edit.

The bodies stay as they are, so the params map, including an empty `searchKey` sent unfiltered, is unchanged. Returning non-null ApiRequest where some overrides declare `ApiRequest?` is fine. Any Kotlin caller that reads `.request` or calls `cachedResponse()` directly still needs a look. A test should check that the built request still carries `cfId` and `searchKey` exactly, and that the initial and cached responses are null.